When several sheets are selected for import and they come from different workbooks, formula cells in the later sheets are not evaluated correctly. Each formula should be evaluated against its own workbook so that every selected sheet imports the right values.

The anonymous CellIdentifierModel switches sheets through setCurrentLayer, which picks the sheet at the given layer index from the SheetModel's selected sheets. However, getCellValue always evaluates FORMULA cells with the single outer eval. That evaluator is presumably built for the first sheet's workbook. When a layer's sheet belongs to another workbook, evaluating its cells with a foreign workbook's evaluator can fail or give wrong results. I still need to check how eval is created to be sure.

My fix is to keep a per-model map from Workbook to FormulaEvaluator and a currentEval field that starts as eval. In setCurrentLayer I look up or lazily create the evaluator through the workbook's CreationHelper, using computeIfAbsent. That way sheets from the same workbook share one evaluator and its cache. I don't want to build a fresh evaluator on every cell. Until setCurrentLayer is first called, currentEval stays as eval, so single-sheet behaviour doesn't change. A test should select sheets from two workbooks with formulas and check that each layer's values come from its own workbook.